The reader and module classes implement `UHFFunction` and `UHFManager`, but many overridden methods and callback listeners use parameter names like `i`, `i1`, `i2`, `b` and `s`. At a call site, or while debugging a reply parser, you cannot tell which argument is the timeout, which is the antenna mask, or whether `s` is a status message or tag data. The same holds in the sibling library class. I want every one of these parameters to carry a name that says what it holds, and behaviour must stay exactly as it is. Without this, wiring the SDK into an app is error-prone.

Right now methods like `readTagModeSet(int i, int i1, int i2, int i3)`, `setPowerCompensationr` with six anonymous ints, and `inventoryWaitTime_Set(int i, int i1, boolean b)` pass their arguments straight to `serialHelper` calls. Nothing in the signature says what each slot means. The three anonymous listeners (`callbackListener`, `read_callbacklistener`, `rfid_callbacklistener`) take `(b, s)`. Inside the long `CmdType` switch, many branches test `s.contains(...)` and assign `b` to a result flag. That makes the parsing logic hard to follow. In `inventoryWaitTime_Set` the method also names a local `b1`, so `b` and `b1` sit side by side with no hint of which is the argument.

The cause is just naming. The logic works, but the parameters never got meaningful names. I'll rename them in place rather than add wrapper methods or parameter objects. Wrappers would leave the vague signatures as the real overrides, and new types would change the interface contract for every implementer. A rename keeps every override signature type-compatible, so `UHFFunction`, `UHFManager` and callers need no edits.

For the names, I'll probably reuse whatever the interface or abstract declarations call these parameters, so overrides and declarations read the same. I still need to check those declarations to be sure. Some of the resulting names are odd. `inventoryWaitTime_Set` gets `inventoriedFlag` for a value that is clamped and passed as the `on` duration, and `setFasTidMode` gets `isOn` as an int. What those names mean next to their use is unclear, and I'll keep them consistent with the declarations rather than invent a different meaning.

For the listeners, the boolean is always the success flag, so `success` fits. The string is a reply message in `callback` and `rfid_Callback`, so it becomes `message`. In `read_Callback` it is the data read back into `ReadBuf`, so it becomes `data`. In the other methods: `sessionModeSet` takes `mode`, `setRFIDProtocolStandard` takes `protocol`, `getLossPower` takes `index`, and `setPowerCompensationr` takes `antNum, freq, val, beginFreq, endFreq, freqStep`. The stubs that return false (`slrInventoryModeSet`, `setWriteMode`, `setTidRepetition`) get names too. `MyLib` has matching stubs, and there `setRFIDProtocolStandard`, `filterSetGB`, `killGBTag` and `slrInventoryModeSet` get the same treatment.

The edge cases are about keeping behaviour identical. The 5000 clamp in `inventoryWaitTime_Set` must still apply to both durations. `protocolType` must still be stored before `SET_PROTO_MASK` is sent. The fourth argument of `readTagModeSet` is still not forwarded to `IDATA_SET_READ_MODE`. The `split(":")[1]`, `split(",")[2]` and six-field parsing paths keep their current assumptions. I must make sure every `s` and `b` inside the switch is renamed, because a missed one would not compile. I also must not touch unrelated locals like `split`, `strings` or `b1`. The `Alstr.add` under `lockobj` in `rfid_Callback` stays as it is.

Since this is a pure rename, the main check is that the module compiles and every override still matches its supertype. A useful behavioural test would feed `callbackListener.callback` canned replies for several `CmdType` values and check the resulting fields, for example a region reply containing "FCC" setting `GetfrequencyMode` to 3. It would also check that `inventoryWaitTime_Set` still sends 5000 for an 8000 input and passes 300 through unchanged. That pins down that nothing beyond names moved.